The helper that RoomConnector calls on the room's peer-connection wrapper to open the reliable and lossy data channels has a vague name, `runOnPeer`. It should read clearly as "run this work with the peer connection" so call sites say what they do. Channel setup must behave exactly as it does now.

Today RoomConnector builds the reliable channel (ordered, retransmit limit left unset) and the lossy channel (unordered, maxRetransmits 0). It hands each config to `room.r?.runOnPeer(...)` through a ReliableChannelTask or LossyChannelTask. It casts the result to DataChannel? and stores it in `room.t` or `room.u`. The finally block unlocks `startedAt` on every path. The only trouble is the name `runOnPeer`: it hides that the task receives the peer connection itself. I am renaming it to `withPeerConnection` and leaving the arguments, the casts, the `cancelChildren(scope)` call between the two channels, and the finally block untouched. I'm not adding a second wrapper alias, because that would leave two names for one operation.

The rename has to land on the declaration in the wrapper class, which probably lives in another file. It also has to land on every other caller, which I still need to find with a project-wide search so nothing breaks at compile time. A test should confirm that connecting still yields non-null reliable and lossy channels with the same ordered and maxRetransmits settings. It should also confirm that `startedAt` is unlocked even when the connection attempt is cancelled.